The comment package adapter's Glide calls are cluttered with casts that do nothing: the image entry is cast to String and the fade-in animation id is cast to int. The same kind of needless cast appears in other adapters, activities, dialogs and services. I want this noise gone so the image-loading lines read plainly, with no change to how the single picture or the grid thumbnails load and fade in.

There are two Glide calls in this adapter. In the single-image branch, when imgs.size() equals 1, the code loads imgs.get(0) into ivOnePicture. In the sub-grid's onBindViewHolder, it loads imgs.get(i) into holder.iv. Both calls cast the element with (String) and cast R.anim.glide_fadein with (int) before passing it to GenericTransitionOptions.with. A resource id is already an int, so that cast is pure noise. The String cast is redundant only if imgs is declared as a list of strings, which it probably is. I will confirm the declaration before dropping it. If imgs were a raw list, removing the cast would send the call to Glide's Object overload of load. That would probably still work, but it would quietly change which overload runs. I am keeping the rest of each chain unchanged: the RequestOptions, the placeholder, fitCenter on the single image, and the visibility toggles.

This is a mechanical cleanup, so I am not restructuring anything or pulling the options out into shared helpers. The same sweep removes similar casts in the other adapters, MyConsultActivity, the dialog, and FloatMwmdService. A check should confirm that both the single-picture path and the grid path still show the placeholder and then the faded-in image.